The import block at the top of the Robolectric test for screens that wait on an ad that never fills is out of order. LanguageActivity, java.time.Duration, navhost.findNavController and preferences.AppPreferences sit out of place. Sort the imports so the header is easy to scan and import-order checks stop complaining, without changing behaviour.

Right now the header is partly alphabetical. LanguageActivity under ui.app_language comes before MainUIActivity under ui.activities. navhost.findNavController and preferences.AppPreferences sit between the org.robolectric imports, and java.time.Duration is tucked after the Shadows import. This probably grew from imports being appended as the test was extended. Nothing functional is wrong, but it makes the file noisy to read and likely trips an import-ordering lint or formatter rule.

I'll put the imports into one plain lexicographic list with no grouping: activities before app_language, then java, navhost, org.junit, org.robolectric, preferences. I'm not splitting java imports into a separate group, because the file already uses a single block and a flat sort is what the Kotlin style tooling probably expects. No import is added or dropped, so every symbol the tests use still resolves. The class body stays untouched, and no new test is needed. Compiling and running the existing test class is enough to confirm it.